The cash-out screen's helper classes in the balance package carry unclear names: CashOutClickListener2 and CashOutResponseHandler2. The trailing "2" says nothing about what they serve, and readers can't tell whether they belong to CashOutActivityV2 or are a second copy of something else. The cancel-order dialog has the same problem with CancelOrderClickListener2. The helpers should be named after the screen they serve so that a reader can see at a glance which activity they belong to. No behaviour should change: the same click cases and response branches keep working as before.

CashOutActivityV2 wires four views to CashOutClickListener2, using case indices 0 to 3: back, add account, pick account and submit. In onResume it fetches balance and profile, and each goes through a CashOutResponseHandler2 (case 3 and case 2), wrapped in a DelegatingObserver bound to the activity lifecycle. The click listener also creates a CashOutResponseHandler2 with case 0 for the cash-out inquiry. Both helper classes take the activity and an int in their constructor. The only problem is the names. A suffix "2" on a class that serves a "V2" activity is misleading, because it reads like a second version of a generic listener.

I'm renaming them to CashOutV2ClickListener and CashOutV2ResponseHandler, which ties them to CashOutActivityV2 by name. I'm not folding them into inner classes or splitting the case-index switch into separate classes. That would be the tidier shape, but it changes structure, and here I only want clarity without behavioural risk. Constructor signatures, the caseIndex fields and the documented meaning of each index stay exactly as they are. The cancel-order dialog's CancelOrderClickListener2 becomes CancelOrderDialogClickListener in the same pass, including the comment in the dialog that names it.

What else has to change: the class files move to their new names, the imports and every constructor call in CashOutActivityV2 get updated, and the click listener's own use of the response handler follows. I still need a project-wide search for any remaining reference to the old names, including comments, other callers, and reflection or string-based lookups such as keep rules, which a compiler won't catch. The case indices passed at each call site must stay the same: 0 to 3 for the clicks, 3 for balance, 2 for profile and 0 for the inquiry.

A test should pin down that each button still dispatches to the same action by index. It should also check that the balance and profile responses still reach their matching callback branches after the rename. A plain successful compile covers most of the rest.